The project list fragment stops responding to event-bus events after its view is recreated, for example when returning from the back stack. It should keep receiving those events for the whole life of the fragment instance. Project-load results that arrive after the view is gone must not crash.

In onCreate the fragment creates a CompositeSubscription once and adds its EventBus observable subscription to it. onDestroyView, however, calls subscriptions.c() next to ButterKnife.reset and EventBus.unregister. When the fragment goes onto the back stack its view is destroyed but the fragment instance survives, so the subscription is released. When the view comes back, onCreate does not run again and nothing re-subscribes. The lifetimes do not match. I could re-subscribe in onCreateView, but the comment already says the subscription is meant to last once per instance. So I am moving the release into a new onDestroy override and updating the comment to match.

That move has a knock-on effect. The subscription now outlives the view, and an event can still trigger a load whose onProjectsLoaded callback runs after ButterKnife.reset has nulled the views. So onProjectsLoaded returns early when projectRecyclerView is null, and projectsLoaded stays unset in that case. Other view-touching callbacks probably need the same check, which still needs a look. A test should cover two things. Events must still be handled after a destroy-view and recreate cycle. A load result delivered while the view is gone must not throw.